The crop screen of the recorder (RecordFragment2) no longer builds against the current crop view model and injection setup. The view model now exposes its audio file, player status, converted file and duration through accessor methods, and it loads the PCM samples through a differently named call. The old `injection.InstanceProvider` type is also no longer what the sibling record fragments use. The crop screen should compile and behave exactly as before: cropping, waveform loading, export and returning to the recorder must all keep working.

Right now the crop fragment imports `injection.InstanceProvider`. It assigns `cropViewModel.audioFile` inside a try/catch that sends the user back to the recorder on failure. It observes `cropViewModel.playerStatus`, loads the waveform through `cropViewModel.readFile()`, and works out a duration from `audioFile.length()` at 88200 bytes per second. On export it subscribes to `convertedFile`, and when going back it reads `duration.value`. All of these use property syntax or the old method name, and that no longer matches the crop view model. It probably now has explicit getters and setters, which Kotlin does not turn into properties here. `readFile` seems to have become `getPcmSamples`.

For injection I want to follow what RecordFragment and RecordFragment3 do. They import `dagger.Lazy as InstanceProvider`. The alias keeps every field type and `.get()` call in the fragment unchanged, so the edit stays narrow and the three record fragments stay consistent. Renaming each usage to `Lazy` would be cleaner to read but would touch more lines for no behaviour gain. I should still check that whatever `injection.InstanceProvider` did matches Lazy's once-per-injection caching, because a dialog that was meant to be fresh on each `get()` would now be reused.

The call-site changes are mechanical: `setAudioFile(...)`, `getPlayerStatus()`, `getPcmSamples()`, `getAudioFile()`, `getConvertedFile()` and `getDuration()`. I keep the semantics intact. The setter still sits inside the try block, so an unreadable output file still logs the error, returns to the recorder and binds nothing. `getPcmSamples()` must still be an Observable-style stream so that `doOnNext` comes before `observeOnMain`. That preserves the threading the comment describes. The export subscription still lives until ON_DESTROY. The back path still falls back to 0L when the duration LiveData has no value.

A test should pin down three things. First, a failing `setAudioFile` routes back to the recorder without loading the waveform. Second, after samples load, the position is set to file length × 1000 / 88200. Third, backing out with no duration emits zero elapsed time and clears the paused flag. I also need to check the crop view model itself and any other callers of the old property names or `readFile`.